Permission checks across the launcher pass bare numeric bit values such as 8192L, 512L and 4096L to Permission.checkPermission. These numbers say nothing about which capability is being checked, so readers have to rely on comments. The checks should name the capability instead, with behaviour unchanged.

Today LogService calls Permission.checkPermission(8192L) twice. The first call is in the scan loop, which sleeps 30 seconds when the bit is held and otherwise waits a random 5 to 24 minutes. The second is in dealTimingLog, where holding the bit shortens the interval to 60 seconds. loopRun uses 512L to decide whether to handle real-time and timed logs. The same literals appear in many other classes: 8192 for fast debug timing, 512 for log upload, 4096 for control, and 64, 32, 16, 8, 1024, 16384 and 32768 for other features. Nothing ties a number to its meaning except nearby comments. I am giving each bit a named constant on Permission and referencing that constant everywhere, so the meaning lives in one place.

The values have to match the old literals exactly: FAST_DEBUG must be 8192 and AUTO_UPLOAD_LOG must be 512. If they drift, behaviour shifts without any error. A small test should assert each constant's numeric value, so the mapping stays fixed. The comments here that still say 8192 can stay, because they describe the bit value itself. Other call sites with raw literals probably remain and need a search.